When loading the next page of search results fails on the network, the list adds earlier rows again and the user gets no sign that anything went wrong. A failed page should leave the list unchanged and show "Request failed, please try again!".

Each fetch method (getNearList, getNList, getAdvanceList) writes its SOAP response into a field: resultNearby, resultNormal or resultAdvance. Nothing clears that field before a new request. So when the service is down, the code that parses the page probably reads the previous page's response and appends those rows a second time. Its catch blocks only call printStackTrace, so the user sees nothing. I will set each result field to an empty string at the top of its fetch method, so a failed call leaves nothing stale to parse. Each parse catch block will call AlertMessage.showMessage with "Status" and the failure text.

I could remove duplicate rows after parsing instead, but that would hide the cause and would not give the user any alert. All three search modes share this pattern, so I will fix all three. In the test, I open a nearby/special list, take the service down, and request more results. It should check that the list still holds the first ten NEAREST rows and that the alert text matches exactly.